The Swatches palette's panel menu has no working "New Color Group" command. A user who selects a swatch, such as [Black], and picks New Color Group from Swatch Commands gets no colour group. In an .idml document that can store colour groups, the command should make a group named "Group 1" that holds the selected swatch, and it should be undoable under the label "New Color Group". This matters because colour groups are part of the palette's behaviour, and groups made in the app have to round-trip through documents that keep them.

Today the Swatches palette test covers the panel menu only for Duplicate Swatch and New Gradient Swatch…. Those run on the sample document loaded straight into MainActivity. Colour groups are different because whether a group can be kept probably depends on the document's format. So I want the scenario on a real .idml opened from another app, not on the built-in sample. DocumentJobsTest already has an OtherAppFiles content provider with a settable dir and an AUTHORITY, plus an opened() helper. I reuse those instead of building another way to hand MainActivity a file.

The menu entry has to select the highlighted swatch(es), create a group with a default name, and record one undoable step. The naming scheme probably follows InDesign's "Group 1", "Group 2" pattern. I don't want to guess beyond the first name here, so the test pins only "Group 1". The group's members are stored by swatch id, so [Black] becomes "Color/Black". The JSON string escapes the slash because of how org.json serialises it, which is why the expected string carries an escaped slash. On the native side, readLibrary probably needs to expose a "groups" array of objects with name and ids. Whatever writes groups into the document also has to push an undo entry whose label is exactly "New Color Group". I still need to check how SwatchNative and the panel code reach the document library before wiring the command.

There are edge cases. If nothing is selected, the command probably makes an empty group or stays disabled. If the document format cannot hold groups, the entry should probably not be offered. I leave both for other tests so this one stays focused on the positive path.

The test copies samples/SampleDocument-Yosemite.idml from the app assets into a TemporaryFolder as Groups.idml, so the original asset is never modified. It points OtherAppFiles.dir at the temp root and registers the provider. It then launches MainActivity with ACTION_VIEW on the content URI and opens the Swatches palette through PaletteJobsTest.palette. Next it clicks [Black], then Swatch Commands, then New Color Group, idling the main looper after each click. Finally it asserts the exact groups JSON and the undo label. The host.dump() messages make any failed click easy to diagnose.